When the sign-in screen is recreated, for example after a rotation or after the process is restored, the flow jumps back to the login step and stacks a fresh login page over whatever the system already restored. The user loses their place, and the back behaviour and titles no longer match what is on screen. The screen should come back at the same step the user was on.

Right now `currentStep` is only held in a field, so on recreation it goes back to its initial value. Meanwhile `setupClickListeners` always calls `showStep(STEP_LOGIN)`. The FragmentManager restores the previous fragments and back stack into `frag_con` on its own, so on recreation we push a login step on top of them. `goBack` and the titles then work from a step index that doesn't match the back stack.

My fix is to write `currentStep` into `onSaveInstanceState`. In `onCreate`, when `savedInstanceState` is non-null, I read it back, defaulting to `STEP_LOGIN`. I'll also guard the initial `showStep` so it only runs when `findFragmentById(R.id.frag_con)` returns null. I'm relying on the restored fragment rather than rebuilding the step by hand, because the back stack the system restores already holds the real history. Rebuilding it would duplicate entries.

A test should rotate the screen at a later step and check three things: the same step shows, the back stack depth is unchanged, and pressing back still walks through the steps and ends at login. Whether the titles are refreshed after restore probably still needs a look.